When a partner app calls transferAll, the progress screen shows the wrong number beside each registered device, and with more than one device it can throw while laying out its list. Each row should show the device's number among the registered devices of its model (1, 2…). Repeated calls with several devices paired and transferring should always build the list without an exception, so the partner reliably gets its result when the user presses Close.

Two things go wrong in this activity. When it builds the info for a registered device, it looks the device up in registeredEquipmentList by equipment ID and serial and stores equipment.getRegisteredId() as registeredId. That is not the per-model number the row should show, which is the 1, 2… the list assigns to each serial of a model. The value I need is getRegistrationState(), so I use it and state in the comment what the number means. The fallback of -1 for unregistered devices stays as it is.

The crash has to do with threading. The state-update path calls manageInfo.setState and then, still on whatever thread delivered the update, calls deviceListAdapter.setListItem2 before it posts notifyDataSetChanged to the handler. With two devices reporting, the adapter's backing rows can change off the main thread between layout passes, and ListView probably throws because the count changed without a notification. The hideTextView flag was also computed off-thread from getCount(). My fix moves setListItem2 inside the posted Runnable, right before notifyDataSetChanged. The row then appears in the same main-thread step as its notification. I capture manageInfo as a final local for the Runnable. The first-row check (adapterRefresh and a count of zero) has to run inside the Runnable before setListItem2, so it is still true only for the update that adds the first visible row.

The test should pair a blood-pressure monitor and a scale, each holding new readings, and call transferAll several times. It should check that every row shows its result and its per-model number, that laying out the list never throws, and that Close answers the partner.